The logger's native (NDK) crash reporting has no test coverage. An app can turn it on through a manifest meta-data flag, but nothing checks that the flag is honoured. Nothing checks that SDK startup survives when the native crash handler library cannot be loaded, as on a JVM test host. Nothing checks that the native dump directory gets prepared. I want a regression test covering all three, so a change that breaks NDK opt-in or crashes startup is caught.

The test class already starts LoggerService-related flows on worker threads and has a collector that waits for audit log entries by function and value. I want to reuse that. Enablement comes from the application's meta-data key "cynovio_crash_reporter_ndk_enabled". In Robolectric I can set it by putting a Bundle into the package info's applicationInfo.metaData, obtained through shadowOf on the package manager. Then I construct LoggerService with the REAL zone and the enable flag true. I avoid a test-only hook so the real meta-data lookup gets exercised.

Constructing the service probably installs a default uncaught exception handler. That would leak into later tests, so I save the current handler and restore it in a finally block. Under Robolectric the native library cannot be loaded. The test must show that the failure is caught and logged rather than thrown, so I check ShadowLog for a message starting with "libcrash_handler could not be loaded". That prefix has to match what the service actually logs, which still needs a look.

The assertions should pin down three things. First, the SDK usage audit records "sdkFunction" with "crash-reporter-ndk" within 5000 ms, which shows the meta-data switched the feature on. Second, the load failure is logged without aborting construction. Third, the directory toast/native/crash/dump under the files dir exists even though the library is missing. That last one only holds if the service creates the directory before trying to load the library, which I should confirm. I need new imports for Context, Bundle, ShadowLog, File and the static shadowOf. No production code should need to change.